The second step of opening a shop has fields named as if they held the owner's name, ID card number and bank card number. The form actually collects the shop's description, capacity and unit price, as its validation messages show. The class comment and field names tell the wrong story, and the next-button code needs a comment to explain what each field really holds. The field names and the class description should match what the screen collects, so the code reads correctly without that explanation.

Right now OpenShopStep2Activity declares ownerNameEdit, idCardEdit and bankCardEdit. The next-button listener checks these fields with the messages 请输入店铺相关描述介绍, 请输入店铺容纳人数 and 请输入店铺的单价. It stores them into the shop draft's description, count and amount. There is a comment in the listener admitting that ownerNameEdit holds the description, idCardEdit the capacity and bankCardEdit the price. The class Javadoc still says owner, ID card, bank card and address.

I'll rename the fields to descriptionEdit, capacityEdit and priceEdit and correct the Javadoc. In the listener I'll update every reference and drop the explanatory comment, since the names now carry that meaning. I'm keeping the layout ids (owner_name_edit, id_card_edit, bank_card_edit) and the IdCardTextWatcher and BankCardTextWatcher attachments as they are. Renaming those touches the layout XML and watcher behaviour, and this change should affect naming only. Whether an ID-card watcher on a capacity field makes sense still needs a look. The same naming cleanup is happening in the neighbouring steps, so Step 1 and Step 3 are probably being renamed alongside.

These fields are package-visible and read from OpenShopStep2NextListener. I need to check for other classes that reference the old names, including the two watcher classes, which may touch the activity's fields. Behaviour should not change. A test should confirm that each empty field still produces its own message. It should also confirm that non-numeric capacity or price text still re-prompts, and that valid input still lands in description, count and amount on the draft.